The schedule window's title bar shows the hard-coded English word "Day:" no matter which interface language is chosen. Worse, the title is set before the window's own title string is loaded, so it may show a stale or empty value. The title should use the selected language and the correct day name.

Right now the constructor calls setTitle with the literal "Day: " joined to myTitle. That call sits near the top, before myTitle is assigned from sched.backref.langStrings[674] a few lines further down. So the title takes whatever myTitle held at that point, probably null or an earlier value, and never the localized name. The "Day" label also skips the langStrings table, even though every menu label around it (677, 678, 679) comes from that table.

I'll move the setTitle call to just after myTitle is assigned, and build the title from langStrings[675] plus a space plus myTitle. Putting it after the assignment fixes the ordering bug, and using the table entry handles translation. I still need to check that index 675 holds the "Day" label in every language file and whether that entry already ends with a colon. A test should build the window under a non-English language and check that the title is the localized label followed by the localized name from index 674.